Rotating the phone during registration loses what the user already entered. On Step 1, a learner type picked before the rotation is no longer checked afterwards. On Step 2, a photo just taken can disappear, so the avatar no longer shows it. The user then has to pick or shoot again, or may not notice and go on without a photo. A rotation on either screen should keep the chosen type and the photo, so the registration goes on exactly as it was. The email registration test should also check this, so it cannot come back.

Today RegistrationStep1Activity builds its user only from the "user" intent extra. It then takes the photo out of UserController.tmpPhoto and empties that slot at once. On a configuration change the activity is made anew with the same intent, so the type the user tapped is gone, since nothing saved it. The photo is gone too, because the slot was already cleared. Step 2 has the same shape of problem for the photo from the camera result with request code 1891, and probably for the picked gender and name as well. I still need to check how that screen handles the result and its views.

For Step 1 I save the user as JSON in onSaveInstanceState. In onCreate I read the saved copy before the intent extra, then re-toggle the checked text view whose tag matches the type. A Bitmap should not go into the JSON or the Bundle, because it is large and Gson does not handle it well. So I null the photo before serialising and restore it after. When isChangingConfigurations is true, I park the photo back in tmpPhoto, and the fresh onCreate takes it and clears the slot again. Parking it only on a rotation matters: after an ordinary pause, leaving a Bitmap in the shared slot would leak it into later screens. One open point is that the saved user still reaches the type toggle even when its type is null, and that case has to pick nothing.

The test should pin this down in registerWithEmail. On Step 1 it picks the learner type, recreates the controller, and asserts the box is still checked and Continue is enabled. On Step 2 it delivers the photo result, picks a gender, types a name, recreates, and asserts editAvatarIcon is visible. The rest of the flow runs on the recreated activity, so the later asserts on the server data also cover what survived the rotation.